Events reported for a func whose report setting is still undecided can end up stuck in the in-memory buffer, or buffered after the func was switched off, when setFuncReport runs at the same moment on another thread. The result is events that are lost or mishandled. Reporting and deciding should be consistent under concurrent use, so every event is either sent, dropped, or buffered according to the func's final setting.

Right now report reads reportFuncMap outside the lock, and when the value is unknown it takes the lock and always puts the event into the func's MemoryChannel in defaultChannel. If setFuncReport decides the func between that read and the lock, the event lands in a buffer that has probably already been flushed or discarded. It then sits there forever, or it is kept although the func is OFF. On top of that, reportFuncMap is a plain mutableMapOf that other threads read without synchronization.

My fix re-reads the state inside synchronized(lock) before touching the buffer. If it is now ON, I send straight to onUseChannel. If it is still unknown, I buffer as before. If it is OFF, I drop the event. This only works if setFuncReport changes the map and drains defaultChannel under the same lock, and I still need to check that. I also switch reportFuncMap to a ConcurrentHashMap so the read outside the lock is well-defined. I'd rather not take the lock on every call, because that would slow down the common ON/OFF path. A test should race report against setFuncReport and assert that nothing is left in the buffer and nothing is sent for an OFF func.